The bookmark status values read like button commands (activate, deactivate, hide) instead of page states. That makes the code that decides and displays bookmark state hard to follow. The names should say whether the page is bookmarked, not bookmarked, or cannot be bookmarked.

In HeadViewFull, the switch on bookmarkStatus uses the cases ACTIVATE, DEACTIVATE and HIDE. ACTIVATE selects the bookmark button and makes it visible, DEACTIVATE deselects it and keeps it visible, and HIDE sets it to GONE. A null status skips the switch and leaves the selected state alone. These names describe what the button does, not what the page is. The same enum is probably also set by the presenter and by BookmarkStatusHolder, where a name like HIDE says nothing about why the page can't be bookmarked. I'm renaming the constants to BOOKMARKED, NOT_BOOKMARKED and CAN_NOT_BE_BOOKMARKED, which is the same kind of cleanup as the security enum moving to NOT_SECURED.

This is a rename only. Each case keeps its body, the null guard and the default branch stay as they are, and the mapping stays one to one. Every other switch on the enum and every place that assigns it still has to be updated, or it won't compile. The compact head view probably has its own copy of this switch. A test should check each of the three statuses against the button's selected and visibility state, and check that null leaves the button's selected state untouched.